Native APIs that need the running QuickVm are hooked in through an interface named VmAttachable with an attach(QuickVm) method. The name ties the contract to the VM. We want a clearer contract name that says APIs receive their execution context, with behavior left unchanged.

Right now QuickVm walks SystemApiProvider.getNativeApis() while it builds its JSON context. For each value that implements VmAttachable, it calls attach(this). Separately, it collects every Releasable into lifecycleHooks. The only problem is naming. "VmAttachable.attach" reads as if the API gets physically attached to the VM. Really the API is being handed its context. I'm renaming the interface in the ability framework package to ContextAware and the method to attachContext. A deprecated alias would keep old callers working, but it would also keep two names for one contract, so I'm not doing that. The Releasable check stays exactly as it is.

The interface declaration has to change too, along with every native API that implements it. Those implementations probably sit in the ability modules and need a look so none is missed. Any of them left on the old type would fail to compile, because that type no longer exists. A test should register a ContextAware native API and check that attachContext gets the QuickVm instance. An API that is also Releasable should still end up in lifecycleHooks.